The task-tree selection path is tracked as bare integers: 1 scheduled, 2 running, 3 finished, 4 failed. Commands, enablement logic and panels each compare against these magic numbers. That is hard to read and easy to get out of sync. The code should refer to the task branches by name, with no change in behaviour.

In RemoveTaskCommand, the switch on getSelectedTaskPathInTree() picks the removal path with case 3 for finished tasks and case 4 for failed ones. Any other value changes nothing. The same literals appear in EnabledManager, TaskHeaderPanel, TaskDetailsCommand and TaskManagerTabPanel, which is where the values are set. Only comments and the branch checks in TaskManagerTabPanel tie each number to its branch. I want named constants on SelectionManager: SCHEDULED_TASKS_TREE_SELECTED, RUNNING_TASKS_TREE_SELECTED, FINISHED_TASKS_TREE_SELECTED and FAILED_TASKS_TREE_SELECTED. Because the path is used in switch cases, they must be compile-time int constants. An enum would be cleaner, but it would change the setter and getter signatures across every caller.

In this file I import SelectionManager and replace the two case labels. I update the setter calls and the other comparisons the same way, so that producers and consumers share one source. The constants must keep the values 1 to 4 exactly. A test should confirm that removal still runs for finished and failed selections and does nothing otherwise.